The view binding for the select-contact screen exposes its views under generic names: firstImage, secondImage, linearLayout, actionButton and firstText. Code that uses the binding cannot tell from these names which view is the back control, which image is decorative, which container holds the number choice, which button hands over the data, or which text is the subtitle. Callers should be able to reach each view by a name that says what it does on screen. The views, their IDs, their types and how the binding is created should all stay exactly as they are.

Right now ActivitySelectContactBinding has seven public final fields besides the root ConstraintLayout. Two are meaningful: contactView and titleView. The other five have placeholder names. The two ImageViews are firstImage and secondImage, the LinearLayout is linearLayout, the MaterialButton is actionButton, and the TextView is firstText. Inside the labelled missingId block, bind looks up each view by numeric resource ID in a fixed order. It breaks out on the first null and otherwise passes everything to the private constructor. When it breaks out, it throws a NullPointerException that names the missing resource.

The problem is readability and correctness at the call sites. A name like firstImage does not say which ImageView it is, so a caller can wire a click listener to the wrong one. The same binding pattern with numbered or generic names shows up on other screens too, such as the biometric popup, the search-contact screen and the TV carousel. Those are getting role-based names in the same pass, so this class should follow the same convention.

I plan to rename only the identifiers and keep the structure. The new names are backButton for the ImageView at 2131361938, arrowImage for the one at 2131361953, chooseNumberContainer for the LinearLayout, giveDataButton for the MaterialButton, and subtitle for the TextView. I am not adding accessor methods or keeping the old names as aliases. The fields are public final and stand directly for the layout views. Keeping both names would mean two ways to reach the same view, and the vague names would never go away. I will check the layout once more to confirm that the view at 2131361938 really is the back control, because the two ImageViews share a type and the compiler cannot catch a swap between them.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters, the assignments, and the local variables plus the final constructor call in bind. The parameter order in the constructor must not change. It stays rootView, the two images, the container, contactView, the button, the text, then titleView. The numeric IDs, the null checks, the ClassCastException comment and the "Missing required view with ID: " message all stay as they are. contactView and titleView keep their names.

Every caller that reads firstImage, secondImage, linearLayout, actionButton or firstText from this binding has to move to the new names. The select-contact activity is the likely place, but I still need to search the whole project for them. Old references will fail to compile, which helps. The only risk is a caller that used the wrong field on purpose. Since the same generic names, such as actionButton and firstText, exist on other bindings, I will update references by binding type and not with a blind text replace.

For tests, a binding test should inflate the select-contact layout, call bind, and check two things. First, that backButton, arrowImage, chooseNumberContainer, giveDataButton and subtitle are non-null and have the expected types. Second, that each one carries the expected view ID, so the two ImageViews cannot be quietly swapped. A second case should remove one of the required views and confirm that bind still throws a NullPointerException naming that view's resource.